When the zoom image loader downloads a picture and the server answers 200 with a body that cannot be decoded as an image, the task crashes inside its own try block and leaves a broken or empty file in the cache. The response stream and the HTTP client are also never released, so connections leak on every download. Undecodable downloads should leave no cache file behind and return no bitmap, and every request should clean up after itself.

Today the task creates a throwaway DefaultHttpClient, executes the GET for str[0], and on a 200 status decodes the entity's stream with BitmapFactory.decodeStream using option. It then opens a FileOutputStream on file2 and compresses the result to PNG. decodeStream returns null for data it cannot decode, so bitmap2.compress throws a NullPointerException. By then the FileOutputStream has already created file2, and the exception lands in the outer catch with a zero-length file left in the cache, which a later load would probably pick up. Neither the InputStream nor the client's connection manager is ever closed.

I want to keep the client in a local variable and wrap the request in try/finally that calls getConnectionManager().shutdown(), so the connection is released whether the request succeeds, returns a non-200 status, or throws. The input stream gets closed right after decoding. The file is only opened when bitmap2 is non-null. Otherwise I delete file2 in case an earlier partial write left it there, and bitmap stays null as it already does for non-200 responses. I am not touching the PNG re-encoding or the outer catch. A test should serve a 200 with garbage bytes and check that no file2 exists and the result is null. It should also check that a valid image is still cached, and that the client is shut down on both paths.